The data-binding classes still refer to the stub-proxy type as androidx.databinding.h_2. They also pass the superclass constructor arguments as (count, view, component). Sibling bindings elsewhere are being moved to the readable library names, so this card binding no longer matches its base class. The field `tagsLayout`, its doc comment and the constructor should use the real view-stub proxy type. The superclass call should pass arguments in the order the base constructor expects, so the binding compiles and wires up correctly.

ItemCardBinding currently declares `tagsLayout` as androidx.databinding.h_2 and takes it as the first view argument of its constructor. It then calls `super(3, view, obj)`. Other generated bindings, such as PlayerListBinding3, CategoryListBinding and TeamListBinding2, are moving to androidx.databinding.ViewStubProxy. They also now call `super(bindingComponent, root, n)`. Concrete bindings are switching to DataBindingComponent, mapBindings, invalidateAll and the other named methods. Once the base class takes (Object, View, int), the current call no longer lines up. An unclear type name like h_2 also tells a reader nothing about what the field holds.

I'm renaming the type in three places: the field, its doc comment and the constructor parameter. I'm also reordering the super arguments to (obj, view, 3). The 3 stays the same value; only its position changes. The comment above the call still calls it localFieldCount, so it stays accurate. I'm not adding an adapter overload that keeps the old order. That would leave two conventions side by side, and every other binding is moving to the single new one.

The constructor has many parameters of the same type, and the existing comment warns that swapping two of them compiles but binds the wrong view. So I'm leaving the order of the view parameters and the field assignments untouched. Subclasses that construct ItemCardBinding by wrapping a ViewStub probably need the same type rename; I still need to check them. A test should inflate the card and confirm that `tagsLayout` wraps the expected stub. It should also confirm that the binding starts with three local fields and that the text and image fields map to the right views.